Calls to DcLog.uploadLog across the presenters pass the log type as bare integers such as 1, 5, 10, 13, 14 and 19. Readers cannot tell which event each number stands for, and nothing stops the values from drifting apart. Every call site should name its log type clearly and in a single consistent way.

In this presenter, the admin "open cell service" log passes cell.id and then the literal 1 as the log type to DcLog.uploadLog. The same literal 1 turns up in RootPresenter, LockPresenter, DiagnosticPresenter, SettingsPresenter, RemoteLoadListener and the other CellActionAdminPresenter. Other types, 3, 5, 10, 13, 14 and 19, appear elsewhere. Each site encodes the meaning only in its head, so it is easy to pick the wrong value. I want named constants on MCell, and here that means MCell.IMPORTANCE_NORMAL. Putting them on MCell, instead of making a separate enum or local vals, keeps the call sites cheap to change and keeps uploadLog's parameter an integer. That matters because the server probably expects the raw numbers.

The edge case is value drift. Each constant has to equal the literal it replaces, otherwise the server gets different log types. In particular, IMPORTANCE_NORMAL must be 1. This file probably already imports MCell, since cell is an MCell, but that needs a check. A test should assert each constant's numeric value so the wire format stays pinned.